Tapping the favourite star on a card in the home screen's game time list should mark that game as a favourite. The star should switch to its enabled look right away, and the backend should record the game as favourited by the user. A test should guard this end-to-end so it does not silently break.

The existing content-jobs tests drive the app through helpers such as logInWithBaby, launch, nav, waitUntil, get and drawableOf, and use openContent to cover detail-screen actions like completing an item. The home screen's game time star does not have a test yet. I'll write one that logs in with a fresh baby and waits for the home destination. It then waits until the recyclerViewGameTime list has bound its first view holder and taps that holder's fabFavorite star.

The list loads asynchronously, so I look the RecyclerView up again each time through a lambda rather than holding one early reference. I also pause briefly before the click, probably to let binding and any click listeners settle. The test should pin down two things. The star's drawable becomes ic_star_enabled straight away. The backend, polled through content/detail for content_id 202, eventually reports favorite_by_me as true. That assumes the first game card is content 202, which still needs checking against the seeded data.